Name formulas, and the print header text next to them, are held in formula-package byte-text types. The readers and writers now work with a shared byte buffer and char sink instead. NameFormula should move over so that it reads and writes its formula bytes through the same pieces as the other records.

Today NameFormula keeps its formula as a com.selnotia.util.ByteText. It builds a com.selnotia.formula.ByteTextBuilder and fills it through reader.readExpression after skipping the two-byte prefix. On write it emits byteLength() + 5 as a short, then the bytes through writeBytes. PrintHeaderFooter is moving its header to CharSink backed by com.selnotia.border.ByteBuf, read with readChars. I want NameFormula to match, so the formula-package builder no longer threads through these records. I type the field as CharSink and construct a ByteBuf. I fill it with reader.readString and write it with writeShort(size() + 5) followed by writeByteBuf.

The prefix rule must stay as it is: length plus 5, so 10 bytes still give 15. That only holds if size() on the buffer counts bytes the way byteLength() did. I still need to confirm that, and also how readString knows where the formula ends. A round-trip test should read a NameFormula, write it back, and check that both the prefix and the bytes are unchanged.